Several health-records tests pass or fail depending on timing. One login helper can return before the new login has finished. One check finds the expected weight anywhere on the summary screen instead of in the weight field. The screenshot test sleeps for a fixed time before reading the saved image. One tap can land before the summary screen has wired its input row. These tests should wait for the actual condition each step depends on, so that they are reliable and a failure points to a real regression rather than a race.

In the summary flow, the test waits only until "23.4" appears on screen, then sleeps 500 ms and taps `ly_input`. The text can render before the click listener on that row is attached, so the tap can do nothing. After coming back from recording, the test waits for "57.5" and "22.5" to appear anywhere on screen. "57.5" could match some other view, so the wait can pass before the weight field itself updates. I want the first wait to also require `ly_input` to have click listeners. The second should read `tv_wei` directly and compare its text exactly to "57.5", and keep the loose check for "22.5".

The screenshot test clicks `tv_take_photo`, sleeps 500 ms, then asserts the file has bytes and decodes. Writing the file is probably asynchronous, so a fixed delay is a guess. I'll poll with `Screens.until`, advancing time in 100 ms steps through `Screens.later(100)` inside the condition (I'm assuming it returns true so the conjunction works; that needs a check), until `shot.length() > 0`. The sheet-dismissed and decode assertions stay after it. The file reference can become final, though since it is never reassigned it is effectively final and can already be captured in the lambda.

The `login` helper waits until the stored "token" is non-empty. When a test logs in a second time, or an earlier test left a token behind, that condition is true at once. The helper then starts `MainsActivity` with the old session. I'll read the token before starting `LogsinActivity` and wait until it is non-empty and different from that value. If the server could ever hand back the same token for the same phone, this would hang until timeout. The stub probably issues fresh tokens, but I should confirm that. A good test of the fix is to run these tests repeatedly and in sequence, so that leftover state and slow callbacks show up.